The main activity tests check only what the screen shows after a tap. Nothing confirms that a state change alone, such as a SHOW_UPDATES intent arriving at a running activity, redraws the content that reads it. Without that check, a broken recomposition path could pass unnoticed.

The activity keeps a snapshot state, showUpdates, which the main content reads to choose between the Games view and the Updates view. onNewIntent sets it when the intent carries the SHOW_UPDATES extra. The existing tests in MainActivityTest reach a new screen through clicks. So recomposition that follows a plain state write, with no tap, has no direct coverage. The state-write path is what notifications and incoming intents rely on, so it needs its own check.

The test I have in mind starts the main session and gets the composer. It first checks that the tree contains "Games". It then delivers a new intent with the extra and checks that "Updates" appears and "Games" is gone. Finally it writes showUpdates back to false and expects "Games" again. That last step tests a write from outside onNewIntent, so the test pins the read-scope tracking itself and not just one code path. It reads printTree straight after each write, with no idle loop, which assumes the composer applies the change synchronously. That assumption probably holds, but it should be confirmed. The test also needs showUpdates to be reachable from the test package.